Logging across the app is spread over several differently packaged AppLog classes. The site pass database helper imports one of them. It should log through the single shared Logger utility like the other database helpers, so that logging stays consistent and the old logging packages can be dropped.

Right now SitePassDbHelper imports AppLog from ru.common.core.log. In onUpgrade it calls AppLog.log with a message giving the old and new version, and then it recreates both tables empty. The neighbouring helpers each pull AppLog from a different package. The project is moving all of them onto com.quarevel.lib.util.Logger, so this file has to move too. If it doesn't, it keeps a dependency on a package that is being retired.

The fix is only to change the import and call Logger.log with the same concatenated message. I am not reworking the upgrade path. Its drop-and-recreate behaviour stays exactly as it is, because that is outside this task. I still need to check that Logger actually exposes a single-String log method. The other files call it with a format string plus arguments, so the plain-string form is probably supported. There is nothing here worth a unit test. Compiling is the real check, along with seeing the upgrade message appear when the version is bumped.